The story screens and many other places log through `Logger.b`, `Logger.log`, `Logger.debug` and `Logger.error`. These are inconsistent names for the orhanobut `Logger` API. The calls should use the library's standard `d`/`e` methods, so that logging is uniform and matches what the library provides.

In this activity the story-detail callback logs its error and its response through `com.orhanobut.logger.Logger.b`, and `onPostResume` logs the same way. Across the codebase, calls to `Logger` use `b`, `log`, `debug` or `error`, depending on the file. The orhanobut logger's usual debug entry point is `d`, and its error entry point is `e`. The other names are probably leftovers that don't match the library's API, or at best are a scattered set of aliases. I'll switch each debug-style call to `Logger.d` and the one error call to `Logger.e`. Renaming at the call sites keeps one vocabulary across the project. Adding wrapper methods would keep the odd names alive.

Nothing else changes here. The `error?.let` branch still calls `finish()` and returns, and the `dataRequested` guard in `onPostResume` is left alone. The other activities, fragments, adapters and callbacks need the same rename. There is no behavior to test beyond the project compiling and the messages showing up at debug level.